Familiar-button state changes in the old exam view go through a static helper on BaseOldExamView, which is handed the exam view and the wrapped listener. The state change should be sent to the exam view through an instance call, matching how the view's answer events are moving to the new question-state listener API.

Right now OldExamFamiliarListener.onStateChanged calls BaseOldExamView.forwardOptionClick, passing oldExamView, listener, state and changedByUser. Master clicks are dropped. The static form only takes the view as its first argument, so the listener reads like a detached utility and not the view's own hook. BaseOldExamView is being moved off AnswerListener.AnswerInfo to QuestionStateImpl and the onAnswerStart, onAnswerSubmit and onAnswerEnd callbacks, so this forwarding path should match it. I'll have the listener call oldExamView.onMasterStateChanged(listener, state, changedByUser) directly and update the class javadoc to name that method.

BaseOldExamView needs to expose onMasterStateChanged with the same parameters. I still need to check whether forwardOptionClick has any other callers before deciding whether it can go. master-click dropping stays unchanged. A test should check that a FamiliarBtn state change reaches the exam view with state and changedByUser preserved.